Listener registration on the managers (BillingManager, LoginManager, Library, UserContentManager, MessagingManager, NetworkManager) still goes through the oddly named addSync2/removeSync2 calls. Callers should use the plain addSync/removeSync names, so that the API reads consistently and the numbered variant can eventually go away.

In OnDemandMyContentFragment, onCreateView-time setup registers billingEventListener on BillingManager through addSync2. The registration sits after the catalog sync listener and before the loading check, so a load that finishes right after the check still reaches reloadPurchases(). Teardown calls removeSync2 before binding is cleared, because the callbacks dereference binding!!. The "2" suffix is unclear and is repeated across many call sites. The target is the unsuffixed addSync/removeSync pair, which should probably have the same semantics. That needs a look in ManagerHelper before every caller switches. I'm keeping the ordering and the null-safe getInstance()?. calls exactly as they are. The only change is the method name, never where the call sits.

Every other caller changes together: PurchaseActivity, ResourceManager, AdvancedSearchViewModel, CrashlyticsManager, the playlist fragments, WhatsNewActivity, MainActivity and others. Keeping each add and remove on the same pair of names means every registration still matches a removal. A test should confirm that billingEventListener fires reloadPurchases after registration and no longer fires after onDestroyView.